The colour model's default range is written into its constructor as the literals -1 and 1. The default colour axis limits should be defined once, in the shared UI settings, so they stay consistent and can be adjusted without hunting through individual models.

Right now the ColourPropertyModel constructor sets colourExtent to an AxisExtent built from the bare numbers -1 and 1. It then sets autoScale to true, invertColour to false and useSectionExtent to false. The colour range default is therefore a magic number buried in one model. Anything else that needs the same starting colour range, such as a reset action or a dialog default, would probably have to repeat those literals. I want the bounds to live next to the other UI-wide settings in UIConstants, as COLOUR_AXIS_LOWER and COLOUR_AXIS_UPPER. The model will import UIConstants and build its extent from them.

The constants should keep the values -1 and 1 so behaviour does not change. If the constants are declared as a different type, I should check that AxisExtent's constructor accepts it. I also need to look for other places that hard-code the same colour defaults and point them at the constants. A test should build a ColourPropertyModel and check that its extent equals the two constants and that autoScale is still true.